On the personal homepage, someone can open a player's page on a particular tab (for example her Roles/record tab), then switch to another tab such as Moments. When the page refreshes, for instance because a new-moment tip arrives, it must stay on the tab the player chose and not jump back to the tab it was opened on. Nothing currently pins this behaviour down, so a regression would go unnoticed. We want an automated check that guards it, because a sudden tab jump while someone is browsing is disorienting.

The existing activity tests build `PersonCenterActivity` through Robolectric with `TO_USER_ID` and related extras, and check things like there being exactly one `PersonCenterFragment`. No test looks at which pager page is showing after a refresh. The risk I want to cover is that a refresh triggered by `EventId.ON_NEW_MOMENT_TIP` rebuilds or rebinds the page and reapplies the `PERSONAL_HOMEPAGE_TO_TAB` extra from the intent. That would throw away the player's own choice. I still need to check in the activity or fragment how the refresh path handles the initial tab. This work only adds the test, so the test is what has to hold that behaviour in place.

The test opens the page with `PERSONAL_HOMEPAGE_TO_TAB` set to "record". It waits until the server-backed content is really there: "Team captain" is visible, a "Moments" tab exists inside `R.id.tab_container`, and the `ViewPager` at `R.id.view_pager` sits on item 1. Waiting for the loaded state matters. If I click before the data lands, the first load itself could move the pager and make the result meaningless. Then it clicks the Moments tab, waits for item 0, and posts `ON_NEW_MOMENT_TIP` through `EventCenter`. I post the event rather than calling some refresh method directly so the real subscription path gets exercised. Afterwards it idles the main looper for two seconds so that any delayed or asynchronous rebind has time to run. Only then does it assert that the pager is still on item 0.

This needs imports for `ViewPager`, `EventCenter` and `EventId`. The test passes null as the event data, which is probably how a bare tip is posted. It tears the activity down in a `finally` block, like its neighbours, so a failure cannot leak state into other tests.